The recommended-offer bottom sheet is wired to the wrong view binding. It uses the products-search binding class even though it inflates the "take more" offer layout. That binding also sits in a package that does not match the app's generated databinding package. The dialog also reaches the core application through an accessor that no longer exists. The dialog should build against the binding generated for its own layout and the current application accessor, so the module compiles and the sheet keeps showing the offer as before.

Right now RecommendedOfferDialog declares its binding field as ProductsSearchBinding, imported from a generic bindings package. Its onCreateView-style setup finds the add-to-cart button, close button, description and title texts, price, image and a LinearLayout by id, then passes them to the ProductsSearchBinding constructor. Those views belong to the offer "take more" layout, so the class the app generates for it is probably OfferRecommendedTakeMoreBinding in caltanor.fgl.com.saovicente.databinding. The adapter for order items has the same problem and moves to OrderDetailRecyclerItemBinding. So the cause is one misnamed binding class name, imported from different packages, standing in for several layouts. Each screen should use the binding tied to its own layout rather than keep one universal class, because the constructor arguments differ per layout. I keep the constructor argument order exactly as it is, including passing root twice, since the view lookups do not change.

The other break is CoreApplication.INSTANCE. Several classes (the CRM logout action, the brand save handler, the market select callback, the CRM providers) are moving to CoreApplication.Companion. This dialog has to follow, or it won't compile. The image loading with the no_photo placeholder stays the same. A test should inflate the dialog, check that binding is set and its root is the dialog's content view, and check that the product image request falls back to no_photo.